The routine test that turns a chosen alarm off and then undoes it assumes the alarm is active again as soon as the undo call returns. The undo is now reported as soon as it starts, so the test should wait, within a bounded time, for the alarm to come back on.

At the moment, `turnChosenAlarmsOffAndStartATimer` checks that `onPerformReverseAction` for "turn_off" gives a `result_int` of 1. It then reads the alarm from `AlarmMainDbRepoHelper` straight away and expects `mActivate` to be 1. The reverse path in `BixbyRoutineActionHandler` now calls `super.onPerformReverseAction` first, which answers the callback, and only afterwards runs `performAlarmOnOffAction`. So the reported result can reach the test before the alarm row is updated, and reading it immediately can catch the old value.

A fixed sleep would be either slow or flaky. Instead I poll the alarm every 20 ms and stop once `mActivate` is 1 or 5 seconds have passed. The existing assertion then still decides the outcome. If the work has already finished, the loop exits at once. If the alarm never comes back on, the test fails at the same assertion as before rather than hanging. Because the loop sleeps, the method has to declare `InterruptedException`. The test should still pin down that the undo reports 1 and that the alarm ends up active. The timer check that follows stays as it is.